The code still types function values against the unclear marker interface `wz3`, which only stands in for Kotlin's base function type. That hides what these slots accept and keeps a needless extra type. Every such declaration and cast should use `kotlin.Function` directly, and behaviour should stay the same.

Right now `IndexedScreen` builds its no-op add-question handler as a `dz3 & wz3<Object>` intersection lambda returning `Unit.INSTANCE`. The same `wz3` type shows up in several other places: the `ScreenContentLambda8` constructor parameter, the `function` field of `ComposeLambda`, the `fifth` slot of `ScreenContentLambda6`, and the cast of `submitAction` in `PasswordScreenKt`. `vz3` also extends `wz3<R>`. In every case `wz3` only plays the role of the generic function supertype. So I am repointing all of these to `kotlin.Function` and making `vz3` extend `Function<R>`. I considered keeping `wz3` as an alias, but that would keep the indirection I want gone.

In this file the lambda keeps its `dz3` bound and its body, so it still does nothing when called. I still need to check the files not yet updated for leftover `wz3` references or `instanceof` checks. A build that compiles cleanly and a screen test showing the add button still does nothing should cover this.